When the master checks its running processes, a process that shares a bin of the running-process map with another can be met twice, or the other missed, in one check. That miscounts checks without progress, so stuck processes are killed at the wrong time. Each check must meet each process exactly once.

addProcessForMonitoring always removes the process and then puts it back with the new timestamp object. The walk in MonitorSlaveForProcessExecution hands back the key it is standing on. Removing and re-inserting that key probably moves its entry to the tail of its bin, and the map is probably a concurrent one whose iteration is weakly consistent. So when two processes such as 1015 and 1079 share a bin, the walk can meet the moved entry again or step past its neighbour. The remove exists for a reason: put on an equal key keeps the old key object, and the removal lets a new FailOverProcess carrying the new server take its place.

My plan is to skip the remove only when that very object (compared by identity, not equals) is already a key. A plain put then replaces the value in place. A different but equal object still gets removed first, so its server replaces the old one. Scanning the key set costs linear time, which seems fine for the number of running processes. Changing the walk to use setValue would mean reworking the caller instead. The test should run three checks over two processes in one bin with an unchanged timestamp. It should assert that each check meets both processes exactly once, that nothing is killed before the third check, and that both are killed after it.